The track-info runnable in the Audioplayer activity names its captured audio item `val$item` and its constructor parameter `audioitem`. These names are awkward, and they differ from the sibling callbacks. Give the field and parameter plain, consistent names so the track-info classes read alike. Behaviour must not change.

Right now the Runnable keeps the activity in `activity` and the captured AudioItem in `val$item`. The constructor takes `outer` and `audioitem`. `run()` removes dialog 3 and clears the task and item. It then copies `val$item.title` into `trackInfoTitle` and `val$item.uri` into `trackInfoDescription`, blanks the other fields, resets the scroll and shows dialog 2. Nothing there is broken. The `val$` prefix and the lowercase `audioitem` are just hard to read, and the podcast versions use `val$track`, `val$a` or `val$item` for the same thing.

I'll rename the field to `item` and the parameter to `audioItem`. The activity field is already called `activity`, so it can stay as it is. The $17 TrackInfoCallback in this same activity, and the podcast $16/$17 classes, get the same rename so all of them use one name. The field is final and package-private. Its only uses are probably inside this class, since it is only set through the constructor, but I should check whether anything else reads `val$item`. Behaviour stays the same: a test only needs to confirm that, after `run()`, the title and description equal the item's title and uri, with the other fields empty.